Enum classes such as AvailableCardsAmount declare their cached entries field and the getEntries() return type with an unclear type, a_2, from app.enums. Anyone reading or calling these enums cannot tell what they get back. The entries API should use the standard Kotlin enum entries type, so callers see a recognisable, well-documented list type.

In AvailableCardsAmount, the static $ENTRIES field and the public getEntries() accessor are typed as a_2, imported from app.enums. The getter returns that cached field, and the field seems to be filled once at class load; its initializer still needs a look. Nothing about a_2 says what it is, yet it stands where Kotlin's EnumEntries belongs. Many other enums share the same pattern, among them PlaybackState, the Utm* enums, StudyMode and CardContentType, so I am making the same change across all of them rather than patching this one file.

The fix is to import kotlin.enums.EnumEntries and use it as the type of both the field and the getter. The amount field, the constructor and the Parcelable CREATOR stay as they are. I am not adding a wrapper or an alias, because that would just put a second opaque name in front of the first. Callers of getEntries() probably need their declared types checked against the new return type. The value that d0_2.q(values()) returns must really be an EnumEntries, and it is worth confirming that. A test should check that getEntries() returns the same object on every call and that it lists AMOUNT_20, AMOUNT_40 and AMOUNT_60 in declaration order.